In AdEventReporter, the local variable that holds the app's event configuration is named `event`. That reads like a single event, but it is the whole config object, and it has its own `active`, `keyevent` and `stay` entries, each with an `event_id`. Reads like `event.active.event_id` are confusing. The name should say plainly that this is the event configuration. Behaviour must stay exactly the same.

When an ad is recorded, the reporter reads `CommonApp.instance.eventConfig` into a local named `event` and null-checks it. It then runs `matchesEventConfig` three times, for `active`, `keyevent` and `stay`. Each match leads to `reportEvent` with that entry's `event_id`, and the `active` match also calls `markFirstLaunchToday`. The only problem is readability. Calling the container `event` blurs it with the things that get reported, so `event.stay.event_id` looks like an event nested inside an event. I'll rename the local to `eventConfig`, matching the property it comes from. That makes the three lookups read as sections of one config.

This is a local rename, so nothing else has to move. The null check, the `else` branch with the local rules, the order of the three checks and the timestamp/day getters each one uses all stay as they are. I'm doing the same kind of cleanup elsewhere, for example `typedArray` in SunView and `fontScale`/`percent` in FontSizeActivity. No new test is needed. The existing behaviour of which `event_id`s get reported for a given ecpm with config present or absent should stay the same.